The editor-action listener on the group chat text input checks raw integers (4, 6, 66, 0) to spot send, done and Enter key-down. A comment is the only thing that explains them. The check should read as named Android constants so the intent is clear, and its behaviour should stay exactly the same.

In GroupChatActivity, the listener on input1 calls sendMsg("TEXT", ...) in three cases: actionId is 4 or 6, or the event's keyCode is 66 while its action is 0. These are the values of EditorInfo.IME_ACTION_SEND, EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. KeyEvent is already imported, so only EditorInfo needs a new import. Swapping in the named constants lets me drop the comment that decodes the numbers. I keep the remark that the listener consumes every editor action, because that behaviour stays unchanged. I could pull the check into a helper, but one readable expression doesn't need that.

The values are identical, so nothing changes at runtime. The null check on event stays in place, and sendMsg still receives the input text as it is. A test should confirm that SEND, DONE and an Enter key-down each trigger a send. It should also confirm that an Enter key-up or another action does not send, yet is still consumed.